On the service provider application form, the logo, business licence and official-account QR code pictures can end up in the wrong slots. If I pick a logo and then tap the licence slot before the logo's upload has answered, the uploaded logo is stored as the licence, and the logo slot stays empty or wrong. The submitted application then carries the wrong pictures. Each picture should stay in the slot it was picked for, however quickly the user moves on to the next slot. Submitting should still succeed and save every picture in its own slot.

Today, when a picture comes back from the picker, `onActivityResult` works out the file and calls `updateHeader(file)`. That method calls `NetUtils.updataHeader` and passes the activity itself as the listener. So the upload answer reaches the activity's shared `onSuccess`. That handler probably uses the `type` field to decide where the returned URL goes. Tapping a slot in `onClick` probably sets `type` too. That is the cause of the bug. The slot is read when the upload answers, not when the picture is picked. A tap on the licence slot during the logo's upload moves `type`, and the logo's URL then lands in the licence slot.

The `requestCode` that the picker returns already says which slot the picture belongs to: 1 for the logo, 2 for the business licence, 3 for the QR code. So I will pass `requestCode` to `updateHeader` as the slot. Inside, I will wrap the call in its own `Server_Response.OnGetSeverLister`. On success it sets `type = slot` and then hands the answer to the activity's existing `onSuccess`, so the placement logic stays in one place. On failure it simply forwards to `onFaire`. I could instead block taps while an upload is in flight, but users would feel that as a bug. I could also rewrite `onSuccess` to take a slot parameter, but the wrapper is the smaller change. I will add a short comment saying that the result goes to the slot the picture was picked for, not the slot tapped later.

One edge case: the wrapper still writes to the shared `type` field when an upload succeeds. A later pick does not depend on that value, because it comes back with its own `requestCode` and captures its own slot. If two uploads overlap, each one sets `type` just before its own `onSuccess` runs. Answers arrive one at a time, so they should not mix. The failure path keeps its current behaviour.

The test should drive the real race. A logged-in new member opens the form, and a logo result is delivered through `onActivityResult` with request code 1. The licence slot is tapped before the logo's upload answers. Then a licence is picked from the gallery, and the rest of the form is filled in and sent. After that I will check three things: the toast reads "提交成功", the stored `logo` ends with "-slot-logo.jpg", and `busLicPic` ends with "-slot-licence.jpg".